The particle drawer that paints the card effects preview is out of step with the types it draws from. It treats a particle's outline as a built path when particles now keep it as path data, it builds stroke settings with a brush type that the context's path drawing does not take, and it calls an emitter setup method under a name that needs checking against the emitter. The drawer should match the current particle, emitter and draw context, so the preview's outline, dash, rings and shifted copies draw again. Without that, the card effects page has no working preview.

In every pass the drawer loops over `particleEmitter.particles`, skips inactive ones, and draws by kind. It reads `particle.path` into a `PathBuilder` local, and particles hold that outline as `PathData`. In the default pass it also calls `particleEmitter.prepare()` once before the loop. Some strokes are built as `new Brush(width, 0.0f, 1, 1, null, 18)`. The draw context's path drawing takes a `StrokeStyle`, and elsewhere brushes are gradient-style fills, so `Brush` is probably the wrong type for a stroke width and cap. The trail, the three ring outlines and their alphas come from particle fields that now exist as `PathBuilder`s and a three-element float array.

The fix is to make the drawer match the types, not the other way round. I could turn `Particle.path` back into a `PathBuilder`, but the path drawing and filling in the draw context take `PathData`. The code that lays out the outline also wraps `particle.path.path` in a fresh builder only while it is building. So the drawer's local becomes `PathData`, and the trail and ring paths stay `PathBuilder`. Each kind then relies on the matching `drawPath` overload on the draw context: the `PathData` form for the outline and its shifted copies, and the builder form for the trail and the rings. Every stroke I construct becomes a `StrokeStyle` with the same width multipliers and trailing arguments. The once-before-the-loop setup call becomes `particleEmitter.reset()`. I still need to look at the emitter to confirm that `reset` does the per-frame preparation this pass expects, and that nothing else calls `prepare`.

Some edge cases. The ring kind reads indices 0 to 2 of `points` and `pointAlpha`, so both need at least three entries. The particle now sizes both at three by default, and I keep that comment so a later change does not shrink them. The shifted-copy kind reuses one stroke object for all three copies. That is fine as long as the drawing call does not change it, and I will check that. Inactive particles are still skipped before anything is drawn, and the emitter setup still runs once per frame, not once per particle. That matters because the preview adds its single particle lazily and clears the list when it stops.

Other places have to agree too. The draw context needs `getUnit`, because every stroke width here scales by it. Every other caller that built strokes as `Brush` or read `particle.path` as a builder probably needs the same treatment, and I will search for them.

A test should step the preview's timeline once at a nonzero size, then run each drawer pass on a context without an exception. It should check that the dash, outline and ring kinds each reach `drawPath` with the expected alpha scaling, for example `particle.alpha * 0.85f` for the orbit dash and `pointAlpha[i]` for each ring. It should also check that an inactive particle produces no draw calls and that emitter setup runs exactly once per default pass.